ShareViewModel pulls AppContext, AppUtils, AudioDataManager, MediaType, PresetUtils, Analytics and ToastUtils from package paths that are no longer the shared homes of these classes, so the file won't compile with the rest of the app. Other view models are being pointed at the same consolidated packages. This file should be moved over too, without changing its behaviour or its local names.

Right now ShareViewModel imports app.AppContext, com.raldanor.base.AppUtils, com.raldanor.ta.datamanager.impl.AudioDataManager, media.MediaType, uri.PresetUtils, util.Analytics and util.ToastUtils. The sibling view models (Clarify, MusicBatchOperation, MusicList, ArtistList, Download and others) are all being repointed at one set of locations: app.context.AppContext, app.util4.AppUtils, datamanager.AudioDataManager, app.storage2.MediaType and app.util.ToastUtils. PresetUtils now lives as app.intent2.MusicUtilsKt and Analytics as app.util.AnalyticsEvents. To keep the file consistent, I use the same targets here.

For the two renamed types I import with an alias, so the body keeps calling them PresetUtils and Analytics. Renaming every call site would touch far more of the file for no gain. It also matches the aliasing in the other files. Whether the members called here (share helpers, event names) exist under the new types still needs a look. The other imports (launcher, mime, res, saver, sharemodel) stay as they are. A successful compile, plus a smoke run of the share page save and toast paths, should pin this down.